In FormItemBinding.executeBindings, the locals are named l1, l2 and str, so a reader has to trace the bitmasks to see what each holds. They should carry names that say what they are, with the binding's behaviour left exactly as it is, so the method is easier to review and maintain.

executeBindings copies mDirtyFlags into l1 under the lock and resets the field to zero. It masks l1 with 5 into l2 to learn whether the item or the initial bind is dirty. It reads the item's title into str only when that mask is set and the item is non-null. It attaches mCallback to container when bit 0x4 is set, and passes str to TextViewBindingAdapter.setText when l2 is non-zero. The comments already explain the mask values, but the locals themselves say nothing, so I rename them to dirtyFlags, itemFlags and title.

This is a pure rename. Every condition, mask value and call stays the same. A null item still clears the title, and a view-model-only change (0x2) still writes nothing. I leave the numeric masks and comments alone rather than adding named constants, because the comments already cover them and I want this step to stay minimal. The names are local to the method, so nothing else has to change. An existing binding test, if there is one, should still pass: the title is set on item change, cleared for a null item, and the listener is attached only on the initial pass.